The image-sharing listener still codes against the image loader's callback interface with single-letter names (e, b and three overloads all called a), so you cannot tell which callback is which without the comments. The project is moving to the image loader's descriptive public API, and this listener has to work with that API. Sharing behaviour must stay exactly as it is today.

Today ShareImageLoadListener implements e and overrides three methods, all named a. The comments are the only way to tell them apart. a(String, b) handles failure: it posts DismissDialogOnFailureTask and retries only when message is non-empty. a(Bitmap) handles completion and does nothing while ShareAndSetHelper.cancelled is set. a() handles cancellation by posting DismissDialogOnCancelTask. The named API's callbacks also take the image URI and the target View. So each override moves to onLoadingFailed(String, View, FailReason), onLoadingComplete(String, View, Bitmap) or onLoadingCancelled(String, View), and the imports change to assist.FailReason, listener.SimpleImageLoadingListener and android.view.View. The method bodies stay as they are.

I extend SimpleImageLoadingListener rather than implementing the full listener interface. That way I don't need an empty onLoadingStarted, and the other listeners I'm converting do the same. Because this listener's three overrides all keep @Override, the compiler will flag any signature I get wrong. A test should check four things. A failure with an empty message dismisses the dialog and does not retry. A failure with a non-empty message retries. A completion while cancelled is set leaves the dialog alone and shares nothing. A cancellation dismisses the dialog.